The order screen for nail-art orders, like several personal-tailor screens, builds its request parameters with a class named com.c.a.a.ab and calls its unclear method a(...). This makes the code hard to read and ties it to an opaque type. The wanted outcome is that the order list, prepay and cancel/delete requests build their parameters with the HTTP client's readable parameter class, matching the other screens. The same keys and values should still be sent to the same endpoints, so server behaviour does not change.

In this activity there are three places that build request parameters with com.c.a.a.ab and its a(key, value) method. The order-page load sends industryId, token, status, pageno, and pagesize "100" to personaltailor/orderPage. The payment step sends orderid, surchargeid, and agentid. The agentid is read from the application meta-data AGENTID and defaults to 0. The cancel/delete step sends token and orderId. It posts to orderCancel when actionType is 0 and to orderDelete otherwise. The class name and method name say nothing about what they do, and the same pattern appears in the car order, collect, artificer and photography screens.

I plan to switch every site to com.loopj.android.http.RequestParams and its put(key, value). I will not add a wrapper of my own, because RestClient.post is called here with these parameter objects and the sibling screens are moving to the same type. The same type across all screens keeps the RestClient call sites consistent. Here the class is used fully qualified rather than imported, so I need to add an import for RequestParams. Every value is already a String or is turned into one by concatenation, so put takes the same arguments. Keys, values, endpoints and callbacks all stay the same.

Other files that still use ab need the same switch, and RestClient's method signatures probably need a check to confirm they accept RequestParams. A test should check that each request carries the same keys and string values as before. That includes pagesize "100", agentid falling back to "0", and actionType choosing between cancel and delete.